Java code (LaunchAction, kind 0) needs to launch the account-deletion coroutine as an object it can construct and hand to a coroutine launcher. Today there is only the private suspend function deleteAccount, which Java cannot reach, so deleting an account from that path cannot work.

Right now the file only has the private suspend function deleteAccount. It takes a context, the account email and four MutableState values, and it ends by clearing anyInflight through setFlag. Java cannot call a private Kotlin suspend function. LaunchAction needs something it can build with plain constructor arguments and pass on as a suspend (CoroutineScope) -> Unit. The other callers (AccountTask, TermsAccepter, RefreshUnreadCount, the sync-data jobs) are getting the same treatment.

So I'm adding a small class here. Its constructor takes the same six arguments plus a trailing Continuation that is ignored, to match the signature Java expects. Its invoke simply forwards to deleteAccount. I'm not making deleteAccount public or adding @JvmStatic wrappers, because Java would then have to handle continuations itself. I should still check that LaunchAction passes the arguments in this exact order. A test should confirm that invoking the object runs deleteAccount and leaves anyInflight false.